Deleting several selected words from the word table goes wrong once the table is sorted by clicking a column header. Other entries than the selected ones disappear, or the display order stops matching the data. Shift-clicking a header should always sort in reverse and show the reverse-direction indicator, but the indicator can end up in the wrong state. The wanted outcome is that a multi-row delete on a sorted table removes exactly the selected words, and that shift-click reliably shows the reverse indicator. Both should be covered by tests so the sorted-table behaviour does not regress.

Right now DeleteElementsAction, when the sortable model is sorted, maps each selected view row to a data row but inserts the original view row into its ordering vector. It compares against a fresh mapping of each stored entry and then calls removeRow on the outer table model with those view indices. On top of that, SortableTableModel.removeRow drops the removed index from the display order but leaves every higher index untouched. After the first removal, the order therefore points one past where it should for later rows. With two or more rows selected, both faults combine and the wrong words go.

My plan is to keep the existing insertion sort and make it work on data rows. I store the mapped rowModel itself and compare against it directly. Then I delete from the highest data row down through the sortable model whenever it is sorted. In removeRow, every surviving order entry greater than the removed row drops by one. I could have deleted by view index and re-sorted afterwards instead. But the reverse loop already assumes ascending indices, so turning them into data indices is the smaller, more consistent fix. For shift-click, TableHeaderSortListener currently advances the indicator once more with cycleState. The result then depends on the state before the click. Setting the sort state to 1 outright removes that dependence.

The tests need the header click to carry modifiers, so clickHeader takes a modifiers argument and the other existing calls pass 0. The whole-vocabulary test shift-clicks first. It checks the descending list and that the SortIndicator renderer on column 0 reports state 1, then continues with plain clicks as before.

A new test selects the whole vocabulary, sorts with one header click, and deletes rows 1 and 2 together. It asserts the exact remaining first column, "cat,cow,pear,apple,banana". It then clicks the header twice more and deletes rows 0, 1 and 4, where row 4 is the last row of the five left. It expects just "cat,cow". Using non-adjacent selections that include the last row is what exposes the stale indices in the order array. Asserting full word lists, not just the row count, shows that exactly the selected entries went.